The sign-in test for the SVIP sign jobs only calls click handlers directly on the sign button and the lucky-draw gift. It never checks that the page actually draws at phone size, that the award line and the sign button are visible, or that a real finger tap reaches them. It also ignores the first-visit guide that sits over the page, which could swallow taps. The test should exercise the page the way a user meets it: render it, step through and close the guide, confirm the award line shows, then tap through to the lucky draw.

Right now the test waits for textBottom to leave its "Bottom" placeholder and then calls click on imgSign, then on imgGift inside the SignLuckyDrawDialog. A direct click bypasses layout, visibility and touch dispatch. If the guide overlay covered imgSign, or the button had zero size, the test would still pass. So it checks the network flow but not that a person could reach it.

I plan to switch the test to native graphics with @GraphicsMode(NATIVE) so views measure and draw for real. After the award text loads I idle the looper and render the page through TestServer.draw, at "sign_in_guide" before the guide and "sign_in" after it. Then I tap signGuideView four times, since a first visit shows a four-step guide and the fourth tap closes it. After that I assert the bottom line is shown and tap imgSign through TestServer.tap rather than calling click. The lucky-draw dialog's view gets rendered the same way before its gift is tapped. I prefer real taps over keeping click and adding visibility checks, because only dispatched touches show whether the overlay is gone.

One edge case is ClickUtils' debounce. Taps that come quickly one after another would be dropped as repeat clicks, so I reset the click time before every tap, guide steps included. The idle, draw, tap and assertShown helpers on TestServer probably need checking to be sure they fit this use. The rest of the test stays the same: it still waits for a checkin/checkin_lottery request and checks its body is "checkin_day=20261216".